PlayerActivity registers a Unity Ads listener every time it is created and never unregisters it. Its banner ad is also never released. Every visit to the player therefore leaves a listener that still points at a finished activity. Player teardown should unregister the listener and free the banner, so repeated playback sessions do not leak.

Right now onCreate calls UnityAds.addListener with a fresh, anonymous PlayerUnityAdsListener. Nothing holds a reference to it, so it can never be removed. PlayerUnityAdsListener is an inner class, so UnityAds probably keeps the whole activity reachable after finish(). Each new player screen adds one more listener, and each one can still fire callbacks.

To fix this I keep the instance in a field, unityAdsListener, and pass that same object to addListener. Then I override onDestroy to call UnityAds.removeListener with it and destroy bannerAd. I call super.onDestroy() first. A similar change is being made in the other activities, so each of them gets its own onDestroy teardown.

One thing to confirm is that bannerAd is always assigned in onCreate before any path can reach onDestroy; if it can be null there, this call needs a guard. A test should open and close the player several times. It should check that only one player listener stays registered and that an earlier instance gets no callbacks after it is destroyed.